The jaxb.index rebuild tool still reads compiled classes from, and writes the index into, the old source and build folders. The project now builds with a Maven-style layout under 001_telin, so running the tool after a build regenerates nothing useful. It should work with the current layout again.

IndexUpdate walks a directory of compiled classes under be/dradenia/telin and collects the classes it finds through find with the package prefix "be.dradenia.telin". It then writes jaxb.index through a FileWriter that truncates the existing file. Both locations are relative paths hard-coded to src/be/dradenia/telin and build/classes/be/dradenia/telin. The project has probably moved to a Maven layout. Classes now land in target/classes, and resources such as jaxb.index belong in src/main/resources, so the old paths no longer match. I am pointing the index at src/main/resources/be/dradenia/telin/jaxb.index and the root at target/classes/be/dradenia/telin. I am keeping the paths relative rather than adding arguments, because the tool is run by hand and the javadoc already says it depends on the working directory. I am updating that comment so it says to run from 001_telin.

An edge case: if the root directory is missing, for example before a build, the walk probably finds nothing. The truncating writer would then leave an empty index, so I still need to check how find handles a directory that does not exist. Other build scripts or docs that mention build/classes probably need the same update. A check should confirm that after a build the regenerated index lists the annotated classes from target/classes.